In the warning history screen, two network callbacks (the one that loads the history records and the one that loads the device-name list) store the parsed server reply in a local variable named just `r`. The name says nothing, and the same reply is read several times further down the callback (`isSuccess`, `data`, `message`), which makes these handlers harder to follow and review. The wanted outcome is a descriptive name for that response object in both callbacks, with no change at all to what the screen does on success, failure or empty data.

Both callbacks follow one pattern. They finish the refresh or load-more animation, parse `response` into a `BaseDataResponse`, and branch on `isSuccess()`. The first callback parses `data` into an `AlarmWarnsLCStorageBean` and returns early when that comes back null. The second fills `deviceNames` with `JSON.parseArray`. On failure, both show `message` as a toast if it is non-empty, set the "home_Temporarily_data" empty text and the `ic_no_data` image, and otherwise fall through to the generic branch. None of this logic is wrong. The only problem is that the reply is named `r`, which is easy to lose track of across the nested branches.

I'll rename it to `baseDataResponse` in both callbacks, matching its type, and update every read of `isSuccess()`, `data` and `message` within each scope. I'm keeping this a pure rename. Pulling the duplicated failure handling into a shared helper is tempting, and so is fixing the oddities I notice: the redundant `deviceNames != null && deviceNames != null` check and the `deviceNames.size()` call whose result is discarded. Each of those would change structure or behaviour beyond what is asked, so they belong in separate work. The comments about the early return on a null payload and the empty-view text stay as they are, because behaviour does not change.

Each variable is local to its own anonymous callback, so the new name can't clash across the two methods. I still need to check that no other local or field called `baseDataResponse` is in scope in those methods. Nothing outside these callbacks refers to `r`. A compile is the main check. Beyond that, a test of the history screen with a success, a failure that has a message, and a failure with an empty message should show the same toasts, empty text and list contents as before.